Entity-to-SQL conversion in DataTransferUtil breaks on two kinds of entity field. Fields annotated with TableField but marked as not existing in the table are still mapped to database columns. Boolean properties whose only accessor is an "is" getter cause a NoSuchMethodException. Such entities should convert cleanly, so the utility works with ordinary MyBatis-Plus style entities.

The column map is built from every field carrying a TableField annotation. When value() is blank, the field name becomes the db column name. Nothing checks the annotation's exist flag, so a transient field declared with exist set to false becomes a column. Later, when values are read, the code builds a "get" accessor name from the property name and calls clazz.getMethod. If it is missing, the NoSuchMethodException propagates. Primitive boolean properties usually follow the JavaBean "is" convention, so any such field fails.

I add column.exist() to the annotation condition, so non-existent fields never enter the map. For the accessor, I try the "get" name first and fall back to the "is" name only on NoSuchMethodException. If neither exists, the second exception still propagates as before. Tests should cover an entity with an exist=false field that must be absent from the columns, and an entity whose boolean has only an "is" getter, whose value must be read correctly.